From the admin home's 报修保养 maintenance menu, the 服务项目 entry should open the community's service item catalog (job 50). Picking an item there, such as 水管维修, should open that item's order form. Today the test covers only the paid and public-area repair entries, so this path is unchecked. It needs to work and to stay covered.

In ServiceMenuFragment, tv_main_top starts SecondActivity with only the type extra BXBY3. The code comment claims each entry picks its screen "only by" that extra. The catalog, though, probably also needs the service type carried in the bean extra. The main page's iv_item_5 appears to pass that as an Integer, 1 meaning paid. Without it the catalog likely cannot decide which community items to list, so it shows nothing useful to select. I'll pass bean as 1 in the same form the main page uses, so SecondActivity reads the extra the same way from both entry points. I won't add a second code path for the menu. I'll also drop "only" from the comment, since it would no longer be true.

The existing test in ServiceMenuFragmentTest clicks through the paid and public-area forms. I'll extend it: click tv_main_top, follow to the catalog, and settle so the items load. Then click the 水管维修 row in rv_item_child via AdminShellTest.clickRow and assert that the followed SecondActivity hosts WbfwMainOrderFragmen. I'll update the class doc to match.